Function objects such as ScreenActions still return the unclear `o00.z_2.a` as their "nothing" result instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and less consistent with the Kotlin function interfaces these classes implement. They should return the standard unit value everywhere.

ScreenActions implements `d10.l_2`. Its `k` method reads the six slots according to `variant` and returns a shared local, `unit`, that is currently `o00.z_2.a`. Case 1 returns a View instead, and case 2 can return null. The class doc comment also names `z_2.a` as the return value. Many sibling classes implementing `d10.a_2`, `d10.p_2`, `d10.q_2` and `d10.r_2` return the same object. This value is probably the unit singleton under an unclear name. Callers that compare against or expect `kotlin.Unit` would then be better served by using `Unit` directly.

I'll swap the import to `kotlin.Unit`, type the local as `Unit` and initialise it with `Unit.INSTANCE`. I'll also update the doc comment. The switch logic, the View in case 1 and the null in case 2 all stay the same. The same swap has to happen in the other function classes, both the fully qualified uses and the imported ones. Any leftover `o00.z_2` reference still needs a look before I remove it. A test should check that `k` returns `Unit.INSTANCE` for the non-View variants.